When a histogram's X axis is logarithmic, the standard deviation drawn in the legend is wrong. It is computed as the log10 of the SD itself, which is not a width in decades. The legend's SD should be converted to a width on the log scale around the mean, so the plot stays meaningful.

In the legend block, which only runs when `channel.plot.getShowLegend()` is true and `resSigma` is nonzero, a log X axis causes `rM` to become `Math.log10(rM)`. The SD `rS` is handled the same way, as `Math.log10(rS)`, falling back to -20.0 when it isn't positive. Taking log10 of the spread itself gives a meaningless number, and for an SD below 1 it even comes out negative. What I want is the spread in decades around the mean. The first-order answer is the derivative of log10 at the mean times the SD, which is rS / (rM · ln 10).

I prefer this over computing log10(rM+rS) − log10(rM). That version is asymmetric, and the linear approximation is the standard one. The new formula divides by `rM`, so the guard now needs both `rS > 0.0` and `rM > 0.0`. Otherwise it falls back to the same -20.0 sentinel, just as the mean keeps its own fallback. A test should check that mean 100 with SD 10 gives about 0.0434 decades, and that a non-positive mean gives -20.0.